The generated binding base classes, starting with OrderItemBinding, extend an unclear local base class, v2.i, instead of the standard AndroidX data binding base. They should sit on androidx.databinding.ViewDataBinding, so the project builds against the library and works with its tooling and generated code.

Today OrderItemBinding extends v2.i and passes localFieldCount, view and component straight through in that order. Many sibling bases, including OrderItemBinding2, ListItemBinding, MembershipBinding and OrderMessageBinding, do the same. Some use v2.ViewDataBinding and AbstractSettingBinding uses bindingcore.BaseBinding, so the hierarchy is split across several local bases. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so each super call has to reorder its arguments to match.

I keep every public constructor signature as (int, View, Object) so the concrete subclasses and any inflate helpers that call them need no edits. Swapping only the superclass without reordering would not compile, since the types line up differently, so the reorder is required. I still need to check that the other bindings, the concrete subclasses and any leftover references to v2.i or bindingcore.BaseBinding are moved over as well. A test should inflate a few layouts and confirm that the bindings construct, that the root view is set, and that observable fields update.